The chat screen's fragment no longer lines up with the chat adapter. The adapter and its long-identifier base adapter now use a different set of method names for searching, highlighting, selection toggling, lookup by id, removal, flag and soft-delete refresh, adding or updating messages, and finding a message's position. The fragment still calls the old names, so the chat screen does not build. I want every place in the fragment that talks to the adapter moved to the current names, with behaviour unchanged: messages appear, update, disappear and get highlighted and scrolled to exactly as they do now.

Right now the fragment drives its chat adapter through calls like setSearchString, setHighlightedMessageId, toggleSelection, findByMessageId, findByKey with BaseChatMessageModel.keyOf, remove, updateFlag, addOrUpdate, updateSoftDeleted and positionOf. The adapter and its base, LongIdentifierBaseAdapter, have moved to a new vocabulary. The filtering hook is now isItemAccepted, the text hook is toSearchableString and the id hook is getIdOf, and the public methods have been renamed to match. None of the fragment's calls resolve any more, so the job is to bring the caller up to date. Nothing about the fragment's own logic is changing.

The mapping is mostly one to one. The search string goes to setSearchedString and the jump id to highlightMessage, both at adapter creation and again in jumpToLoadedMessage. The selection toggle in the long-press path becomes toggleId. The live-location lookup becomes findMessageById. Key-based lookups become findItemById, fed by BaseChatMessageModel.computeSortKey where keyOf used to be. Removal becomes removeItem, the flag refresh becomes updateFlaggedStatus, and the add-or-update path becomes addMessage. The soft-delete content refresh becomes updateMessageContent, and the position lookup for the jump scroll becomes indexOfId. updateMessageModel keeps assigning the return value of addMessage to a BaseChatMessageModel, so that call still has to return the model.

I could have left old-named aliases on the adapter that forward to the new methods. That would keep this file untouched, but the adapter would then have two names for the same operation, and anyone reading would have to wonder which one is real. The adapter side is already being renamed wholesale, down to the overridden base hooks, so renaming the callers is the cleaner route. It keeps a single vocabulary.

The places I need to be careful with are where the meaning has to carry over exactly. refreshSoftDeleted still has to do two steps in order: first addMessage, then updateMessageContent. refreshReadMessage stays a single addMessage. updateMessageInList decides whether to auto-scroll based on whether findItemById returns null. The computeSortKey value must be the same identifier the adapter indexes items by; otherwise alreadyShown would always be false and the view would scroll every time it is not scrolled up. removeDeletedMessage keeps its null guard before removeItem. In jumpToLoadedMessage, indexOfId has to resolve the key of the message at event.getIndex() after updateMessages has loaded the list, just as positionOf did. That only holds if indexOfId and positionOf return the same kind of position for scrollToPosition. I'll keep the existing Long.valueOf wrapping and the (Message) cast as they are.

On the adapter side, its deletion matching now compares the model's date against message.getTime() instead of getDate(). That belongs to the adapter's change rather than this file, but it is the same sweep. Other fragments or views that call the adapter's old names probably exist too and still need a look, since they will break the same way. I also want to grep for any remaining keyOf uses.

For tests, a compiling build is the first gate. Beyond that, a test should check that a message already in the list is found by its computed key, so updating it does not force a scroll to the bottom while a new one does. It should check that a deleted message is removed and a soft-deleted one is kept with refreshed content. Finally, jumping to a loaded message should highlight it and scroll to its index.